When a user long-presses the launcher key and no app can receive shared text, the popup app list has no "main" sub-title. The header that should separate the share targets from the regular apps never appears. The list should always show that title, directly after the last share entry, or right after the "send" title when there are no share entries.

Today the loop walks `sendList` starting at slot 1 of `appNames` and inserts the main title only when `sendAppCount` equals the current `sendIndex`, which happens right after an entry is handled. With an empty send list the body never runs, so the title is never written. A null entry still advances `sendIndex` without adding an icon, which can leave a gap in `appNames` that does not match `appIcons`. I will iterate by index one step past the end of the list. When `i == sendAppCount` I write the title into the current slot before handling entry `i`. Past the end, `info` is simply null. `sendIndex` advances only for the title and for a non-null entry. That puts the title at slot 1 for an empty list, and after the last entry otherwise, without a separate check after the loop.

One thing I am not fixing: a non-null entry whose label is null still advances the index without a name or icon. Tests should pin down two cases: the list opens with the send title and then the main title when there are no share targets, and the main title follows the last share target when there are some.